When an image view's URL is changed quickly, for example while it is being recycled in a list, it can end up showing the wrong picture or the wrong size. The reason is that every earlier load still finishes and overwrites the result. A response that is not an image can crash the background load, and the network connection and stream are not always released. The view should only show the image for the URL it was most recently given. Failed decodes should be reported as server errors, and connections should always be cleaned up.

Right now `setImageURL` sets `mUrl` and starts a new thread on every call. Each thread writes the decoded image straight into the shared `mBitmap`, `mBitmapWidth` and `mBitmapHeight` fields, and then sends `GET_DATA_SUCCESS`. The handler reads those fields. If two loads overlap, the slower one can overwrite the newer bitmap, or its sizes can land between another thread's writes. Either way the view may show a stale image even though `mUrl` already names a different one. If `BitmapFactory.decodeStream` returns null, `mBitmap.getWidth()` throws. The stream is closed only on the success path, and the connection is never disconnected.

I want each thread to keep its result local and hand it over in the `Message` instead of through fields. The width and height fit in `arg1` and `arg2`. The path and bitmap go into `obj` as a small array. The handler then compares the path against the current `mUrl` and drops the message if they differ. Only after that check does it assign `mBitmap` and the sizes, on the main thread. This way only the handler ever writes those fields. Cancelling older threads or adding locks would also work, but both are heavier. The URL check alone is enough to tell whether a result is still wanted.

For a null decode I send `SERVER_ERROR` and return early. The early return skips the success message, but it still runs the cleanup. `is` and `conn` move outside the try so a finally block can close the stream, ignoring `IOException` from close, and call `disconnect()`. The `mUrl` comparison uses `equals` on the message's path. That is fine because the thread always puts a non-null path there. `mUrl` itself could be null, which `equals` handles. Error messages carry no URL, so a stale error from an old load can still reach the handler. I'm not changing that here. The comment on `setImageURL` needs updating to say that the bitmap now travels in the message.

A test should start two loads with different URLs, let the first one finish last, and check that the view keeps the second bitmap and its size. It should also check that a non-image 200 response produces `SERVER_ERROR` instead of an exception.